The loading-dots animation in the AI chat list relies on an opaque mutable counter type and unclearly named adapter accessors. The code is hard to read and hard to keep in step with the rest of the adapter, which now uses standard Kotlin and AndroidX helpers. Make this runnable use the standard mutable-int holder and the adapter's clearer accessor names, with the animation behaving exactly as it does now.

The runnable currently holds a counter of type `a0_2.goto_` and reads and writes an int field with an unclear name, `oooOO0`. It gets the context and message list through `AIChatMsgAdapter.getAdapterContext` and `getAdapterData`. Each run increments the counter and picks a dot state from `count % 4`. If the last item in the adapter's data still has type 5, it reposts itself after 500 ms. In the adapter, the helper imports from those unclear packages are being replaced by `StringsKt`, `ContextCompat`, `CollectionsKt` and `Ref`. The adapter's import of `a0_2` becomes `kotlin.jvm.internal.Ref`, so the holder the adapter passes in is probably a `Ref.IntRef`. This constructor has to accept that type, and the field becomes `element`.

I'll switch the parameter and field to `Ref.IntRef` and use `element`. I'll also call the accessors `contextOf` and `dataOf`. I need to confirm the adapter really exposes static methods under those names and constructs the runnable with an `IntRef`. Otherwise this won't compile. The increment, modulo, switch and type-5 check stay the same. A test should check that repeated runs cycle through four dot states. It should also check that reposting stops once the last item's type is no longer 5. The `size() - 1` lookup would still fail on an empty list, same as today.